The response-selection action in the UI layer still implements an unclearly named zero-argument interface with a method called a() and returns an unclear unit value. It should be a standard Kotlin no-argument function, so Compose and Kotlin callers can invoke it like the other UI actions being moved over.

Today ResponseSelectionAction implements ua.a_2. Its a() method writes response into selectedResponse and then option into selectedOption, on every call, and returns ha.x_2.a. Those names say nothing about the contract. Sibling actions such as StateUpdateLambda, EventStateUpdater and ResetStateAction are moving to kotlin.jvm.functions.Function0. This class has to match them, or callers that expect a Function0 cannot take it. I will implement Function0, rename a() to invoke() and return Unit.INSTANCE. I am not adding an adapter around the old interface, because that would keep two contracts alive at once.

The body stays as it is. Response is still set before option, and both are set on each call. Any place that calls .a() on this object, or stores it as ua.a_2, probably needs updating, and I still need to check that. A test should call invoke() and check three things: both holders get the constructor values, the return is Unit.INSTANCE, and calling it again writes the same values again.